In the bookmarks screen, swiping away the last bookmark leaves a blank page. The "nothing here" hint appears only when the screen opens with no bookmarks. It should also appear once a swipe deletion empties the list, so the user knows the list is empty on purpose.

Right now the fragment loads bookmarks through shouCangSQLiteDao.gettopIntroducerInfo() into shouCangBean and sets tvTishi visible or hidden from that first load only. The comment there even says swipe deletions do not re-evaluate it. The swipe handler deletes the row from the database by name, removes it from shouCangBean and calls notifyDataSetChanged, but it never touches tvTishi. So once the last item goes, the user sees an empty area with no hint.

The smallest fix is to check shouCangBean.size() right after the removal in the swipe callback and show tvTishi when it reaches 0. I am not moving the check into a shared refresh method. Deletion is the only place here that shrinks the list, and a deletion never needs to hide the hint, so setting it to VISIBLE alone is enough. I'll update the comment to match. A test should load a single bookmark, swipe it away, and assert that tvTishi becomes visible.